FlagSetterAction, the callback that updates one snapshot state chosen by an opcode, is written against types with unclear short names. It implements nr.a_2, holds a w2.x0_2, returns yq.c0_2.a and stores zq.x_2.I, so it is hard to tell it is a plain no-argument callback over a mutable state. It should read in terms of the standard Compose and Kotlin types, with the same behaviour.

Today FlagSetterAction implements nr.a_2 and keeps a w2.x0_2 as its state. invoke() switches on opCode, writes into that state and returns yq.c0_2.a. Case 19 casts the stored value to nr.a_2 and runs it. The default branch, which the class doc says covers opcodes from 29 up and negative ones, stores zq.x_2.I. From how these are used, they are Function0, MutableState, Unit.INSTANCE and the empty set. So I want to name those types directly: implement Function0, type the field and constructor parameter as MutableState, return Unit.INSTANCE, cast to Function0 in case 19, and write EmptySet.I in the default branch. I'm not adding wrappers or aliases, because that would keep the indirection I'm trying to remove. StateResetAction, StateToggleAction, StateSetAction and SettingsToggleAction are moving to the same types, so these callbacks stay consistent with one another.

Nothing in the switch logic should change. Each case should write the same value, and the class doc still refers to zq.x_2.I, which probably needs a look. Code that constructs FlagSetterAction or treats it as a callback may still be typed against the old names and should be checked. A test should check three things. Each opcode leaves the state with the same value as before, and invoke() returns Unit.INSTANCE. Case 19 runs the callback held in the state. An out-of-range or negative opcode stores the empty set.